The ETag manager that caches ETags for network requests does not compile. Its imports point at short package names such as koin, reflect, annotations, json and jvm, which are not the real packages for Koin, the Kotlin runtime, AndroidX annotations, Gson or JvmOverloads. Its static initialiser also calls Koin through short, unclear method names. The class should build against the real libraries and still read its SharedPreferences from the same Context.

In its static block, ETagManager gets a Context from Koin and opens the "network_etag_prefs" preferences with it. If INSTANCE is a KoinScopeComponent, the Context comes from that component's scope; otherwise it comes from the root scope of the Koin instance. The logic is fine, but the names are wrong. The imports use short packages that the real libraries do not provide, and the calls are written as m(), K().h() and o(...). I map these to the real Koin API: getScope(), getKoin().getScopeRegistry().getRootScope() and Scope.get(kclass, null, null). The imports move to org.koin.core.component, kotlin.jvm.internal, androidx.annotation, com.google.gson and kotlin.jvm. I keep the scope-or-root branching and the preferences name exactly as they are, and I rename things one for one rather than switch to a different lookup style. That keeps behaviour equal to the other classes being fixed the same way, such as RestrictionPolicies.

The resolution still runs once, when the class loads, so anything thrown while resolving the Context still makes the class fail to initialise. Koin therefore has to be started first. Other files still import reflect.Reflection or component.KoinComponentHolder and probably need the same pass. A test should check that, with a Context bound in Koin, ETagManager loads and reads "network_etag_prefs".